When a user types something into the redeem-points field that is not a valid whole number, or a number too large to fit in a long, the points screen crashes during validation. Such input should just count as invalid points, so the screen keeps working and redemption stays blocked.

Right now isValidPoints checks that redeemET has non-blank text and that a pointsCalculatorResponse exists. Then it calls Long.parseLong on the trimmed text and compares the result with the points of the first conversion. If the text can't be parsed, parseLong throws a NumberFormatException, and nothing catches it. Examples are text with a decimal point, stray symbols, or digits past the long range. The input field may well restrict characters, but pasted text or an overflow can still get through, so I can't count on that.

The smallest fix is to wrap the existing expression in a try and return false when NumberFormatException is caught. That matches the method's contract: anything that isn't a comparable number is not valid points. I could pre-check the text with a regex, but that duplicates what parseLong already decides and still misses overflow. The empty and null cases stay exactly as they are. A test should feed non-numeric text and an over-long digit string and expect false with no exception, and confirm that a valid number under the cap still returns true.